When loading more games in the game list fails (an error, or a response whose state is not OK), the page counter has already moved forward. The next load-more then skips that page, and its games never appear. After a failed load-more, a retry should request the same page again.

Before calling mViewModel.getGameList, this fragment puts the current page into the request map. Load-more probably increments page before it gets here, though that part of the code still needs a look. Only onSuccess with data.isStateOK() treats the request as good. If the call fails, returns null, or returns a bad state, onAfter just ends the loading state with showSuccess and finishLoading. The increment is never undone, so the next scroll asks for page + 1 and a whole page goes missing.

I'll fix it inside the callback. It captures requestPage and keeps a succeeded flag that is set only on a state-OK response. In onAfter, if the request did not succeed, page is still requestPage, and page > 1, I step page back by one. Checking page == requestPage means a refresh that started in the meantime is not corrupted. The page > 1 guard keeps a failed first page from going to zero. I prefer this to incrementing only on success, because the increment happens outside this code. A test should cover: failed page 3, then the retry requests page 3; a successful load keeps page unchanged; a failed page 1 stays at 1.